MainActivityFillss carries dead code: an unused ListView import, a local ListView looked up in the tab-selected handler and never read, and a bare getApplicationContext() call whose result is discarded. These add lint warnings and clutter. The file should compile cleanly, with download and tab behaviour unchanged.

In the tab-selected listener, the code fetches `lv` via findViewById(R.id.listvideos) before the switch on tab.getPosition(), but nothing in the handler reads it. Its only purpose would have been the ListView import, so once the lookup goes, the import has nothing left to serve. In the download routine, getApplicationContext() is called on its own line and the result is thrown away. getSystemService is then called on the activity directly, so the stray call has no effect. I am deleting all three rather than wiring them into something, since no code depends on them.

The same cleanup is happening in the other fragments: unused BitmapFactory bitmaps and MODE_PRIVATE replacing a literal 0. Before deleting the ListView import, I still need to check that no other reference to ListView remains elsewhere in this file. No behavioural test is needed. A build and lint pass should show the warnings are gone, and a quick check should confirm that switching tabs and starting a download behave as before.